Every time one of the list adapters that load product or order pictures is built, it sets up a brand-new Volley request queue. Screens that rebuild their adapter on refresh therefore keep piling up queues and the worker threads behind them. Separately, when a row is recycled, the image request it started earlier is never cancelled, so a slow old picture can land in a row that now shows a different item. Both should be fixed so lists stay light and show the right images.

Right now the GetShopGoodsAdapter constructor calls Volley.newRequestQueue(mContext) each time. That queue holds whatever context the caller passes in, probably an Activity, and starts its own dispatcher threads. In getView, mImageLoader.get(url, listener1) throws away the returned ImageContainer. With the ViewHolder pattern a reused row still has its previous load in flight. If that load finishes after the new one, the older bitmap wins on holder.gPic. The sibling adapters all follow the same pattern, so I'll fix them the same way.

For the queue I'll keep one static RequestQueue per adapter class and create it lazily from getApplicationContext(), so it can't keep an Activity alive. I'm not tying the shared queue to a single app-wide singleton here. That would reach beyond these adapters, and a per-class static already stops the queue count from growing. Each instance still builds its own ImageLoader with its own BitmapCache, so the image cache does not become shared. For recycling, I'll store the ImageContainer on the ViewHolder and call cancelRequest() on it before starting the next get. A new holder has a null container, so a null check is needed. Cancelling a load that already finished should do no harm. A test should show that two adapter instances use the same queue. It should also show that a rebound row never ends up with the bitmap for its old URL.